The dialog classes now use shorter setter names, so a project-wide rename is under way. TopicFragment still calls `setButtonTexts` on its `CommonDialog` in three places: the banned notice, the publish-failed prompt and the publish-succeeded prompt. This file needs to use the current button setter so it compiles against the updated dialog API and behaves as before.

In TopicFragment, three dialogs are built the same way. `showBannedNotice` creates a `CommonDialog` on the current activity, and the two publish-result prompts also set an icon and a title. Each one calls `setMessage`, then `setButtonTexts("", "")`, then attaches an `OnNoticeBtnClickListener`. Other screens such as TopicEditorAty, SpecialMoreVedioFragment and the NoticeDialog users are moving from `setTitleText`/`setContentText`/`setButtonTexts` to `setTitle`/`setContent`/`setButtons`. The old button name probably no longer resolves, so this file would fail to build.

The fix is to switch the three calls to `setButtons("", "")` and keep the same empty-string arguments. The fragment already uses `setTitle` and `setMessage`, so those calls stay as they are. I am not adding a compatibility alias on the dialog, because the other call sites are being renamed directly. I still need to check that `setButtons` on `CommonDialog` gives empty strings the same meaning `setButtonTexts` did, which is probably to fall back to default labels. A quick check should open the banned notice and both publish dialogs and confirm that the buttons render and that the listener receives the button type.